On the filter detail screen, the texts and icons often stop matching the filter after a filter is removed. After deleting a downloaded filter, the name and buttons still describe the deleted one. After deleting the last of my own filters, the screen points past the end of the list. After unbookmarking a filter in the bookmark list, the next bookmark shows with stale details. Once every filter in a list has been deleted, leaving the screen and coming back can crash it. After any removal, the screen should show a remaining filter correctly, and an emptied list should survive being restarted.

In the delete handler for "myFilter", the code refreshes with changeViewState and mImageSliderAdapter.setPosition, both using mImageGallery.getSelectedItemPosition(). It skips this only when mFilterList is empty. The "download" branch deletes and shows a toast but refreshes nothing, so the name and buttons keep describing the removed filter. The bookmark-list unbookmark path calls removeFilterData and notifyDataSetChanged, and likewise leaves the labels stale. onStart calls changeViewState(getSelectedItemPosition()) unconditionally. Once deletes have emptied the list, a stop/start probably throws when it reads an element that is not there.

The slider changes its selection only at its next layout. Right after the last item is removed, getSelectedItemPosition() can still point one past the end. So reading the gallery again, as the myFilter branch does now, is not enough. I clamp with Math.min(selected, mFilterList.size() - 1) and call mImageGallery.setSelection with the result, so the gallery agrees with it. Then I pass that same index to changeViewState and setPosition. I repeat this guarded block in the myFilter branch, the download branch and the bookmark unbookmark branch, each behind a size check. Waiting for the gallery's layout callback to update the view would rely on timing I can't control in tests, and the labels would lag visibly in between.

In onStart I add the same size guard. An empty list then leaves the view untouched instead of crashing. Deleting index 0 of two should show the former second item. Deleting the last item should fall back to the new last one. In the bookmark case the item now shown is still a bookmark, so the bookmark-on icon should stay visible.

The tests should cover these cases. Deleting the first of two downloads should show "Download B". Deleting the last of two own filters should show "Mine A". Deleting until the list is empty, then running pause, stop, start and resume, should not throw. Unbookmarking index 0 in the bookmark list should show the next bookmark's title and keep BookmarkOn visible.